The inventory-add servlet accepts only a hard-coded communication password, so each deployment cannot set its own without editing code. Its early failure replies also leave the request's transaction open. The password should come from the `u8c.api.token` setting, and every failure reply should end the transaction cleanly.

Today `InvAddImpl` proceeds only when the `token` parameter equals a fixed literal. I will compare it against `System.getProperty("u8c.api.token")` instead, calling `equals` on the non-null token. When the setting is unset, `equals(null)` is false, so the caller gets the same "请确认通讯密码是否正确！" reply as for a wrong or missing token. `DemandAddImpl` gets the same comparison so the servlets stay consistent.

The second issue is the early returns. Both the bad-password branch and the `checkresult` branch write the error JSON and return without touching `trans`. Since the rollback goes inside the password branch, the transaction is probably already begun at that point. Without it, the transaction is left dangling, and the next request on that thread probably inherits it. Rather than restructuring the flow around a finally block, I will put `trans.rollback()` just before each reply is written. This matches the pattern I am applying in `DemandAddImpl` and `OrderAddImpl`.

Tests need to set the property in setUp. They should check that a token not matching the current setting is refused, and that a failing request run in-thread still returns "失败" for the next call. Finally, they should confirm that no `bd_invbasdoc` row was written.